The location properties view model receives its launch arguments as a general app-settings object. It should receive a dedicated parameter type for this screen instead, so the screen's inputs are explicit and not mixed with unrelated app settings.

Right now LocationPropertiesViewModel keeps a lateinit `params` typed as AppSettings, and onViewCreated takes an AppSettings. It then reads `params.isHome` and `params.locationId` to set `isHome` and `_locationId`. Using a broad settings type for what are really per-screen arguments is misleading, and it couples the view model to a class that probably carries much more than this screen needs. I want a screen-specific params type that carries at least `isHome` and `locationId`. Other reads of `params` further down the class still need a look, so the new type covers them too.

The field type and the onViewCreated signature both switch to LocationPropertiesParams. The body stays as it is because the property names match. The call sites that build the argument, probably the fragment or activity hosting this screen, have to construct the new type. A test should check that onViewCreated still resolves `locationId` and `isHome` from the passed params before any other state is built.